In the try-eat list, a recycled row's status label gets back its "normal" colour from whatever the holder remembered on its first bind, not from a defined colour. The label should always start from the app's standard dark gray before any status-specific colour is applied, so rows look the same however they were recycled.

Right now each ViewHolder lazily stores eat_status.getTextColors() in defaultStatusColors on its first bind and restores it at the start of every later bind. That avoids colour bleeding between recycled rows, but it ties the "default" to whatever the view carried when that holder was first bound. It also keeps extra mutable state in the holder for something that is really a fixed design value. I'd rather state the colour outright: reset to R.color.gray333 through ContextCompat.getColor(getActivity(), ...) every time, which also works on older API levels. Then the field and the ColorStateList import can go. The same cleanup applies to the order-list adapter's cached status description, which becomes a literal string.

A colour resource is explicit, and it is probably what the layout already uses, though the layout still needs a look to confirm. The reset must stay before the status branches, so any status that sets its own colour overrides it. Codes other than 1 to 5 still get the gray reset but leave text and visibility untouched. A test should bind a holder with a status that recolours the label, rebind it with a status that does not, and check that the label is gray333.